The compose content in the ratings fragment stays alive until the fragment itself is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, the old composition lingers. This leaks the old view and keeps stale state around. The composition should end when the fragment's view does.

In setupViews, the composeView in the ComposeFrameBinding3 binding is given a DisposeOnLifecycleDestroyed strategy tied to this@RatingsFragment, which is the fragment's own lifecycle. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so the composition built by setContent is kept alive. It holds onto a ComposeView that is no longer used, and a fresh composition is set up when the view is rebuilt. The right owner is viewLifecycleOwner, which is destroyed exactly when the view is.

I'm keeping DisposeOnLifecycleDestroyed rather than switching to a detach-based strategy. The comment states that disposal should not follow view detachment, and that intent still holds. Only the owner changes, so I'll update the comment to say "view lifecycle". setupViews probably runs after the view exists, which is required because reading viewLifecycleOwner earlier throws; that ordering still needs a look. A test should pop the fragment to the back stack and return, then check that the first composition is disposed once the view is destroyed, while the fragment itself stays alive.